The drug module's shared utility class has no way to get the activity the user is currently interacting with, so code that runs outside an activity (pushes, callbacks, dialogs) has no window to show UI against. It also has no way to switch the app's display language at runtime. We want one place to ask for the current foreground activity, returning nothing when there isn't a usable one, and one place to apply a chosen locale to the app's resources so that strings load in the selected language.

Today the Utility enum only holds formatting, animation and news helpers. Nothing in it knows which activity is in front, even though the application object keeps a list of Contexts in MyApplication.contexts. That list is probably filled as activities are created and emptied as they are destroyed, but I still need to check that every activity really adds and removes itself. I'll add a static helper that reads that list and treats its last entry as the top. The caller has no need to own the list, so a static field pointing at the application's list is enough. I'm not adding a second stack inside Utility because two stacks could drift apart.

Edge cases: the list may be null or empty, and then the helper returns null. The top entry may be finishing but not yet removed. In that case I return the entry below it, or null if there is only one entry. That entry below is not itself checked for finishing, which is worth revisiting later. The cast to Activity assumes only activities are ever pushed. If a plain Context ends up in the list, the cast throws, so that needs confirming at the places that push.

For language, the least invasive route is to take the given context's Resources, set the locale on its current Configuration, and call updateConfiguration with the existing DisplayMetrics. That way the next resource lookups use the new locale. Callers probably need to recreate visible screens afterwards. A test should pin down three things. An empty or null stack returns null. A finishing top with one entry returns null. A finishing top with two entries returns the lower one. A separate test should check that after setting a locale, the resources report it.